Every model in the app still builds its API client through NetworkService.getHeadApi1, while getHeadApi is the one the rest of the code is meant to rely on. MainModel's getAllPageSize and addClass, and the other models, should all go through getHeadApi so every request uses the same client setup.

Right now MainModel builds its client with NetworkService.getHeadApi1(context) in both getAllPageSize, which calls getAllPage, and addClass, which calls joinClass(id, name). The same getHeadApi1 call sits in LearnToPunchModel, ReportDateModel, DrawAndUploadModel, JoinClassModel, EventRegistrationModel, ParentHomeModel, PersonalInformationModel, CurriculumModel, JobDetailsModel and probably more. I want all callers on getHeadApi. I'm changing only the factory name at each call site. The endpoint calls, their arguments, and the onError/onComplete wiring through request stay the same.

Before I touch anything, I need to confirm that getHeadApi returns an interface that still declares getAllPage, joinClass and every other endpoint these models use. I also need to check whether getHeadApi differs from getHeadApi1 in base URL or headers, because the move could change where requests go. I'll search the whole project for any getHeadApi1 callers I missed, and only after that decide whether to drop it. A test should check that getAllPageSize and addClass still hand their results to onComplete and their failures to onError through the getHeadApi client.